The filter manager still calls its change stream and its logger through cryptic, unclear names, so it is hard to see which reactive type it uses or at what level it logs. It should use the standard RxJava and Timber APIs by their real names, like the other classes, without changing behaviour. Updated filters are still emitted after a download, and remote fetch failures are still logged.

Right now `changes` is a `b_2<IxtaLioEntity>`. After a download succeeds, the manager copies the filter with `savedDownloadUrl`, passes it to `dao.updateFilter`, and then pushes it out with `changes.f(it)`. The remote refresh logs through `a_2.a.i(e, …)` when `listFilters()` throws and through `a_2.a.h(…)` when the list comes back empty. In both cases it returns null early, so saved filters and the timestamp stay as they are and the next call retries. None of these names says what it is. Elsewhere, `xh.b_2` becomes `PublishSubject` and its `f` becomes `onNext`. The tab state, which reads a current value, uses `BehaviorSubject` instead. So I map this one to `PublishSubject`: subscribers should not get a stale filter replayed to them.

For logging I route both paths to `Timber.w`. Each one is a recoverable fallback where the saved filters stay in use, so warning fits. The messages stay exactly as they are. The early-return logic and the retry comment do not change. Code that exposes or subscribes to `changes` probably still uses aliased operators, and it needs a look. A test should check three things. A successful download updates the DAO and emits the copy carrying the new URL. A throwing fetch and an empty list both return null, with no emission and no change to the saved filters.